CommentReplyBindingBase, like many of our binding classes, has no static way to inflate its layout or to bind an already-inflated view. Callers have to go through ViewDataBinding plumbing themselves. We want the usual inflate/bind entry points, so that view code creating these bindings stays short and consistent.

CommentReplyBindingBase today only has a constructor that stores firstText and secondText. Nothing on it creates an instance. Any caller that wants one has to call ViewDataBinding directly with the right layout id, and that is easy to get wrong. The same gap shows up across the other binding classes. So I'm giving each one static helpers that wrap ViewDataBinding.inflateInternal with its own R.layout id and a null binding component. For this class I also add a bind(View) that casts the result of ViewDataBinding.bind.

The layout id here is R.layout.tracking_debug_view_details_parameter. That name is unclear next to "comment reply", so I need to confirm the layout really declares firstText and secondText, or the binding will not line up with its views. I import R from ch.blick.news.fr because the package differs. A test should inflate with attachToRoot both true and false and check that both fields are non-null. It should also check that bind() on a view from a different layout fails.